On Android 12 (API 31) and newer, asking the user for USB device permission crashes. The system rejects a PendingIntent created without a mutability flag. The permission request for a newly attached camera needs to work on current Android versions and keep working on older ones.

When a device has no permission yet, UsbMonitor builds an explicit ACTION_USB_PERMISSION intent scoped to the app package. It wraps that intent with PendingIntent.getBroadcast using a flags value of 0 and passes it to usbManager.requestPermission. Starting with API 31 (Build.VERSION_CODES.S), creating a PendingIntent requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws. The result comes back to the app's receiver only through that PendingIntent, so the whole permission flow fails.

I pick FLAG_MUTABLE, not FLAG_IMMUTABLE. The USB system service probably fills in extras, such as the device and the granted boolean, on the returned intent, and an immutable PendingIntent would drop them. FLAG_MUTABLE only exists from API 31 on, so I gate it behind a Build.VERSION.SDK_INT check and keep 0 on older releases, where the current behaviour works. That means importing android.os.Build. A test on an API 31+ device should confirm that the request no longer throws and that the receiver still gets the device and the permission result.